ClickListener stores its state in fields named EmojiCompatHandleInitialization, download and opCallback. These names don't say what the fields hold: a dispatch kind, an owning object and a target. That makes onClick hard to follow and easy to misread. The fields should have names that say what they are.

Right now ClickListener takes (download, kind, opCallback). It stores kind in a field called EmojiCompatHandleInitialization. In onClick it copies the three fields into locals named kind, target and owner before switching on kind. The field names don't match those roles. EmojiCompatHandleInitialization has nothing to do with a click, and the same name is also a private method in TaskRunner that loads the emoji font, which makes it more confusing. I'll rename the fields to kind, owner and target, which match the locals onClick already uses. I'll rename the constructor parameters the same way. Argument order and the dispatch logic stay as they are.

CheckedChangeListener has the same three-field layout with the same odd names, so it gets the same rename for consistency. The TaskRunner method gets a descriptive name, loadEmojiFont, so no identifier in these classes keeps the misleading name. The fields are public, so anything outside these classes that reads them by the old names probably needs updating too; I still need to check for that. Behaviour doesn't change. A test only needs to confirm that each kind still sends the click to the same owner and target as before.